The ViewModel module's first-person hand transforms leak between hands. Because they are applied before vanilla pushes its own matrix, vanilla's pop never undoes them. They carry into the other hand's rendering and can stack up. Each hand's custom offset should apply only to that hand. Hiding the off-hand totem must still leave the matrix stack balanced.

Right now onRenderFirstPersonItem in HeldItemRendererMixin injects at HEAD of method_3228. Whatever ViewModel does to the class_4587 matrices lands before vanilla's own method_22903 push, so it sits outside vanilla's push/pop pair. Vanilla's pop at the end restores only to the state that already includes our transforms. The next hand then inherits them, so the main-hand and off-hand offsets interfere and probably compound. I move the injection to just after the first method_22903 call (ordinal 0, shift AFTER). Our transforms then sit inside vanilla's pushed entry, still beneath vanilla's item transforms, and vanilla's pop clears them. Wrapping in our own push/pop at HEAD would not work, because the pop would have to happen after vanilla's rendering and needs a second injection point.

The catch is the off-hand totem branch. It cancels, and that now happens after vanilla has pushed. Vanilla's pop never runs, so I must call method_22909 before ci.cancel(), or the stack stays unbalanced. The early return when the client or module manager is null doesn't cancel, so vanilla's own pop still runs there. A test should check that the stack depth is the same before and after rendering each hand, including the cancelled totem case, and that one hand's offset does not appear on the other.